Two things in the database access layer do not hold up outside the easy cases. First, reading a database's tables and columns should work right after connecting to the server with no database selected; today callers reconnect to that database first. Second, running a stored procedure should handle more than text: an integer input passed as a string, and a numeric output returned as text. These gaps matter because schema browsing starts from a server-level connection and real procedures rarely take and return plain text only.

In the current test for reading tables and columns, the code connects once with no database, lists the server's databases, then calls connInitialize again with DB before readDBTables(DB). So readDBTables probably works only against the currently selected database and ignores its argument. I want it to work through the server-level connection, with table and column reads qualified by the database name. The test then connects without a database, lists the databases and reads the dbo tables with no second connection. The primary key and column assertions must still pass unchanged.

The procedure test now covers only a text-in, text-out function, greet, with VARCHAR parameters. That cannot catch a runSQLProcedure that binds every input as a string and reads every output as a string. I am replacing it with total(invoice_id int, OUT total numeric). It multiplies the invoice amount by 1.5, so invoice 1 with amount 100 should give "150.0" when the input is "1" and the output type is Types.NUMERIC. Getting that to work probably means the input binding has to convert or be typed, not passed as raw text. The numeric output also needs a fixed text form, and the expectation pins that form as "150.0". I still need to check how runSQLProcedure formats other numeric types.

A related change is needed in the session manager. Very long generated queries need to run as dynamic SQL through exec('…'), with apostrophes doubled so that a subject like o'brien still matches. Its tests add that fixture row and the assertions that go with it.